When a driver closes a home screen, it keeps listening to the driver's data and to ride requests. A notification can open a second home, and once that one is closed, a change to the driver's data still fires the shared data-change callback twice. Permission checks also go wrong. The list of missing permissions keeps entries from earlier checks, so a permission the driver grants later still counts as missing. And each denied permission opens the app settings page again. A closed screen should stop hearing updates, a later grant should count, and settings should open once.

Right now onCreate in AbaseActivity adds a ValueEventListener on mDatabase, the driver's node, and another on databaseReferenceRideRequest. Nothing in the class ever removes them, so every instance that gets created leaves its listeners attached after it is destroyed. A destroyed home then still forwards driver-data changes, which is probably how the data-change callback in Const ends up being called once per home ever opened instead of once. The permission list has a similar problem. isPermissionGranted appends to permissionWhichNotAllow and nothing clears the list, so a permission stays on it after the driver grants it. In onRequestPermissionsResult, the loop calls startActivity for the settings intent on every denied entry.

For the listeners, I will keep the ValueEventListener objects that addValueEventListener returns and remove them in onDestroy. I also have to store the reference the driver listener is attached to, because mDatabase is only set up inside onCreate. The ride-request reference is already a field, so it can be used directly. I will check each listener for null before removing it, because either registration can throw inside its try block and leave its listener unset. I will remove the listeners in onDestroy and not in onStop, since onCreate is where they are added.

For permissions, I will clear permissionWhichNotAllow at the start of the check so it holds only what the latest call found missing. In the result loop, a break after the first startActivity is enough, because one settings page covers every denial. I will update the doc comment on the list and the comment on the loop to say the new behaviour.

A test should deny CALL_PHONE and sign in, then confirm that this permission was the one requested. Then it grants the permission and asserts that isPermissionGranted returns true. Next it builds a second HomeActivityForDriver, destroys it, writes a change to the driver's node, and asserts that the data-change callback fires exactly once.